When a user shares from the "more" option in the share bottom sheet, the app first creates a short link, then answers the Flutter side's `shareTo` call. Today that answer arrives on a background thread instead of the main thread. Flutter's method channel replies are expected on the main thread, so this can break or crash the share flow, and it can leave the Dart caller with no reply. The result of a "more" share should come back on the main thread once the short link is ready. A test should cover this path.

In `LCShareBottomSheet`, picking an item builds a short-link request through `ShortLinkApi.createShortLink`. The chain then has `.observeOn(RxSchedulers.io())`, then the `LoadingDialogTransformer`, then an `ErrorToastObserver` whose `onSuccess` goes on with the share. Because the observer is placed after an io observeOn, `onSuccess` runs on an io thread. Whatever it does next, including replying to the pending `MethodChannel.Result` from `shareTo`, probably runs on that thread too. That is the cause. The loading dialog transformer also touches UI, so it probably needs the main thread as well.

The smallest fix is to switch that observeOn to `RxSchedulers.main()`. Then the success callback, and everything downstream of it, runs on the main looper. I could instead post the reply to a main handler at the point where the result is answered. But that would only cover one call site. The sheet's callback would still run off the main thread, and so would the dialog transformer. Moving the scheduler fixes the whole chain at once. The network call itself still runs where the service adapter puts it. Only the downstream work moves.

For the test, I open a `CommonFlutterActivity` on the `/share/video_course` route, with the user signed in and WhatsApp installed. I take its cached engine and talk to the `com.lingochamp/social_share` channel. First I call `setShareMeta` with a `more_share` channel and a shareId, so a short link is needed. Then I call `shareTo` with `more_share`, idle the looper, and take the latest dialog as `LCShareBottomSheet`. I call `onItemClick(0, View(page))` on it and wait until the result's `success` fires. The test asserts that `Looper.myLooper()` was the main looper at that moment. I reset the flag after `setShareMeta` so its own reply doesn't satisfy the wait.